The screen IDs in ManagerScreen are mutable public statics, and createScreen switches on the bare literals 0 and 1 rather than the names. Any code could reassign an ID and make callers disagree with the switch. The IDs should be fixed, and the switch should read by name.

Right now MENU_SCREEN, PLAY_SCREEN and GAMEOVER_SCREEN are public static ints with nothing stopping reassignment. createScreen hard-codes case 0 and case 1, so the named IDs and the switch only agree by coincidence. If some code changed PLAY_SCREEN, callers passing it would land in the wrong branch or none. Java switch labels must be compile-time constants. A plain static field can't be used as a case label, which is probably why the literals are there. Making the three fields final turns them into constant expressions, and then the cases can name MENU_SCREEN and PLAY_SCREEN directly.

The values stay 0, 1 and 2, so callers that pass either the names or raw numbers behave as before. It's still worth a quick search for anything that assigns to these fields, since that would stop compiling once they're final. The branches for other IDs, including GAMEOVER_SCREEN, are outside this part of the switch and still need a look. A test should call createScreen with MENU_SCREEN and PLAY_SCREEN and check that current_screen is a MenuScreen and a PlayScreen respectively.